Tests that check which message dialogs the program pops up use two separate copies of the same "close each dialog and collect its text" logic, and the copies disagree. The RegisterDump test's copy runs the code under test on the calling test thread, not on the Swing event thread. It also digs the option pane out by component index. Meanwhile MainWindowTest has its own one-off closer loop. I want one shared way, used by the RegisterDump, SourceAndFrequencyDump and MainWindow tests. It should run the work on the event dispatch thread and return every dialog message shown, so the tests behave consistently and are easier to maintain.

Today RegisterDumpTest has a package-private static `closingDialogs(Runnable)`. It starts a thread that loops over `Window.getWindows()`, disposes any showing `JDialog`, and records the message of a `JOptionPane` it gets by casting `getContentPane().getComponent(0)`. It runs the load directly on the test thread, then interrupts and joins the closer. SourceAndFrequencyDumpTest reaches into RegisterDumpTest to borrow it. MainWindowTest has its own inline variant. That one uses a one-element array, stops after the first message or after 100 polls, and wraps the action in `onEdt`. So there are two implementations with different threading and different ways of finding the pane.

The cleaner home is MainWindowTest. It already has `onEdt` and the `one(container, type)` finder, so the pane lookup doesn't depend on component order. I'll add a public static `closingDialogs` there. It runs `_task` through `onEdt` while the closer thread keeps collecting every message until it is interrupted. Then I'll delete the copy in RegisterDumpTest, along with the imports that only it needed (Window, ArrayList, JDialog, JOptionPane). RegisterDumpTest and SourceAndFrequencyDumpTest get an import of MainWindowTest. I could keep the helper in RegisterDumpTest and make MainWindowTest call it instead. But that would leave the fragile index cast in place and would mean a simulation test depending on a dump test, which is the wrong direction.

Running on the EDT changes two things. First, `onEdt` probably rethrows whatever the task threw as a Throwable, so the new helper declares `throws Throwable`. Both dump test methods then have to widen from `throws Exception` to `throws Throwable`. Second, a modal dialog shown from the EDT blocks inside a nested event loop until the closer disposes it. That is fine because the closer runs on its own thread. The `finally` block still interrupts and joins the closer even if the task fails, so no poller is left running across tests. The closer exits only through the InterruptedException from `sleep`. An interrupt that arrives during the window scan is still honoured at the next sleep, so the join ends.

The MainWindow base-address case becomes a call to the helper. It now asserts that the message list equals exactly one entry, "Did not find instance with such address.", rather than just looking at the first captured message. That is stricter, because an extra dialog would now fail the test. The dump tests keep their checks unchanged: the RegisterDump test still expects one "CORRUPTED FILE FORMAT" message and a register value of 5, and the SourceAndFrequencyDump test still expects the "Can't parse input values" prefix. Nothing else about them moves.